The presenter factories in the module package do their null check through an odd helper, Zzz.NullCheck. The rest of the dependency-injection setup uses Dagger's own preconditions. These factories should use the same standard Dagger null check, so they build and read like the rest.

Today PresenterModule_AlipayCertifyPresenterFactory.alipayCertifyPresenter calls NullCheck.check on the result of instance.alipayCertifyPresenter(). It passes the message "Cannot return null from a non-@Nullable @Provides method". The purpose of the Zzz package is unclear. The factories that come with the new presenters (pay, busy, exit, gift, home and the rest) already call Dagger's Preconditions.checkNotNull with that exact message. Switching to dagger.internal.Preconditions makes every factory depend on one known null check and lets the Zzz import go.

I use a static import of checkNotNull here, as in the album factory, so the change is one import plus one call site. The message string and the argument stay the same. Importing the Preconditions class, as the new files do, would also work. I keep this file matched to its sibling instead. What a test should pin down: a module that returns null still makes the static method throw with that message, and a non-null presenter still comes back unchanged. Other files that import Zzz.NullCheck probably need the same switch, and that needs a look.